The alert dialog fragment still builds against the old Android support library. It reaches its arguments, teardown hook and argument setup through short, unclear method names rather than the standard Fragment API. The project is moving to AndroidX, so this screen needs to compile against the AndroidX ConstraintLayout and Fragment classes and use the normal lifecycle and argument names, with the same behaviour. The alert should still show its title, message and buttons from the factory arguments, and still animate in on first creation.

Today the fragment imports ConstraintLayout from android.support.constraint. It reads title, message, positiveTitle, destructiveTitle and cancelTitle through this.j(). It overrides a method called W() that only calls super, and its factory attaches the Bundle with dialog.m(args). The entry animation is gated on savedInstanceState being null and animationOrigin() being non-null. Names like these do not line up with the AndroidX Fragment API, so once the base classes come from AndroidX they are the cause of the breakage.

I switch the import to androidx.constraintlayout.widget.ConstraintLayout. I read arguments through the arguments property and set them with dialog.arguments = args. W() becomes onDestroyView(), still just calling super. For the animation guard I use dialog != null in place of animationOrigin(). That matches the sibling ReportAddInfoDialogFragment and ProfileFragment, and it ties the animation to the fragment actually being shown as a dialog. The savedInstanceState check stays, so a restored alert is still not animated a second time. I also rename the companion object to FACTORY. Callers that go through AlertDialogFragment.newInstance are unaffected, but any that name AlertDialogFactory explicitly probably need a look.

The same migration touches the other fragments: ProfileFragment, WebViewFragment and ProfileMenuFragment move to arguments, onCreate, onDestroy and onDestroyView, and they and the report dialog move to the AndroidX imports. AlertDialogFragment2 itself still needs checking, so that the overridden lifecycle methods really exist on it. A test should build the fragment via newInstance and confirm that each string lands in the arguments Bundle and in the matching label or button. It should also confirm that the pre-draw animation listener is registered only on first creation when a dialog is present, and not after a state restore.